The products screen no longer builds against the current versions of the shared modules it depends on. Configuration rules, the user flow, the stats connector, result types, the cart UI model, analytics properties, the suggestions model, the filter-query store and the category navigation actions have all changed shape. The screen should compile and behave as before: it syncs the cart, loads categories and the store, runs searches, tracks analytics and opens categories in either the tree or the legacy view. Until this is fixed, the products and search flow cannot ship with the updated modules.

ProductsViewModel is written against older shapes of several APIs. Configuration exposes cartConfigRules, productsConfigRules, searchConfigRules and eventsConfigRules as properties. It reads getUserFlowUseCase.userFlow and searchProductUseCase.statsConnectorInstance as properties as well. It handles results through the chain of onSuccess, onEmpty, onFailureNotFound and onFailureException. Its cart model is CartUi. Screen events take PropertyTitle. Category navigation emits a single OpenCategory(categoryUi, enabledTree). Those modules now expose functions such as cartConfigRules() and getUserFlow(). They also use a Result type with Success and Error, a renamed CartLegacyUi, and separate OpenCategoryTree and OpenCategoryLegacy actions. None of the old call sites compile.

For results, I switch on a `when` over Result.Success and Result.Error instead of trying to rebuild the old chain. The new type has only those two branches. Loyalty discovery keeps its key property: consumeCartFlow still runs on every failure, so cart syncing does not depend on discovery rules. The stack trace is no longer printed on that path. Store id already sent every non-success to getStoreIdError, so that mapping carries over cleanly. Categories are the risky case. A not-found result used to call getCategoriesLvl0Success(null), and now any Error goes to getCategoriesLvl0Error. I want to check what the new Result carries for not-found. I also need to reword the comment above that block so it matches.

Most of the other changes are renames and signature changes. toCartUi now takes cartConfigRules. SuggestionsSearchUi now takes categories and topSearches. getProductListViewed is a plain function that takes products as its first argument. toProductClicked and PromotionClicked use property-prefixed argument names. storeFilterQuery now takes categoryId and categoryName. Screen events now take PropertyName instead of PropertyTitle, which probably leaves the PropertyTitle import unused, so I should check and drop it. For the suggestions categories I cast to Result.Success rather than call success(). The trending path still calls success() on its own result type, so I leave that alone.

Two spots need small adaptations. The search response callback now hands over nullable hits, userData and facets. I pass them on with orEmpty() so searchSuccess keeps its non-null signature and an empty response does not crash. This also lines up with toAlgoliaAttributeFilter, which now takes a Map with List values instead of MutableList values. addProducts now wants products rather than raw checkout lines. I build them with product.updateProductToCart, using the variantId and quantity from checkoutLine. For navigation, the choice between tree and legacy moves into the view model. It picks OpenCategoryTree or OpenCategoryLegacy from isFeatureCategoryTreeEnabled().

The fragment has to change along with this. It calls updateConfigRules() in place of getConfiguration(). It assigns the adapter listeners as properties such as onProductListener and onQuantityItemListener. It uses layoutManager.onLoadMoreScrollListener. Its suggestions factory becomes internal. Whatever consumes navigateToProductCategoryActions also needs to handle the two new action types instead of reading a flag.

Tests should cover the following:
- Any Result.Error from loyalty discovery still starts cart consumption.
- A store-id error always reaches getStoreIdError, so the progress state clears.
- A category error goes to getCategoriesLvl0Error.
- With the tree feature enabled, OpenCategoryTree is emitted, otherwise OpenCategoryLegacy.
- storeFilterQuery is called with the category id and name before navigating.
- A search response with null hits, userData or facets still reaches searchSuccess with empty values.
- addProducts receives a product carrying the variant id and quantity from the checkout line.